The binding classes refer to the data-binding base class, the lifecycle owner type and view ids through unclear names such as f2.TsW_2, androidx.lifecycle.ZVp_2 and R.ViewIds. This makes the code hard to read and to check. They should use the standard androidx.databinding.ViewDataBinding, LifecycleOwner and R.id names. What the bindings do must not change.

At present RoleItemBinding registers the plus icon id through R.ViewIds.iv_plus at slot 5. It fetches its six binding slots with f2.TsW_2.XHW. It gates setAlpha on container2 with f2.TsW_2.F >= 11. None of these names say what they are. The sibling bindings are being moved to androidx.databinding.ViewDataBinding, DataBindingComponent, LifecycleOwner and R.id at the same time, and this file should match them. Otherwise the project mixes two names for one base class, and it probably stops compiling once the old aliases are gone.

I am only renaming the references, not wrapping the old ones. Slot counts, ids and the version check stay the same. The static XHW and the F field keep their current names here. Renaming them would reach well past this file. I still need to check the remaining files for leftover f2.TsW_2 or R.ViewIds uses. A test should inflate the role item and confirm that iv_plus lands in slot 5. It should also confirm that the alpha still applies when F is at least 11.